The custom-header loop in CookieDownloader uses throwaway names like tmp1 and tmps2, which make the header-splitting logic harder to read than it should be. Rename these locals descriptively without changing how headers are parsed or applied, matching similar cleanups elsewhere.

The loop takes the string from request.site.getHeaders(request.key) and splits it on ';'. It then splits each piece on '=' and calls conn.setRequestProperty only when exactly two parts come out. The comment above already explains the rules: "a=1;b=x=y" sets only a, nothing is trimmed, and these values replace any same-named header set earlier. The locals tmp1 and tmps2 say nothing about what they hold, so the reader has to rebuild that meaning from the splits. I'm naming them header and nameValue, which matches what each one contains. Similar underscore and temp names in SiteLoader and PrefsStorage are being renamed in the same pass.

This is a pure rename. The split characters, the length == 2 check and the order of setRequestProperty calls all stay exactly as they are, so behaviour doesn't change. I'm not restructuring further, for example by using split with a limit, because that would change which entries apply, and the comment documents the current rules. If there is a test, it should still show that "a=1;b=x=y" sets only a and that the values are not trimmed.